The ACCOUNT_HELP_INFO DAO can only change rows through whole entities. Callers need two more things: a conditional update of selected columns that reports how many rows changed, and a way to run a raw SQL statement. Both should be units of work that can be handed to an executor or a transaction runner. This should match what the other DAOs in the project get.

Today AccountHelpInfoDao extends AbstractDao<AccountHelpInfo, Long> and has only the standard entity methods. A partial, condition-based change, such as setting one column wherever some value matches, means loading entities, editing them and writing them back. Bulk maintenance SQL has no place to go. I plan two small nested Callable<Integer> classes with public fields. The update class takes dao, whereClause, values and whereArgs. It resolves the table through dao.getTablename() and returns the row count from update(). The SQL class takes dao and sql and returns 0, since execSQL reports no count. Using Callable lets the work go to an executor, or probably to a transaction helper that accepts one. Keeping the same shape as the sibling DAOs keeps callers uniform.

Edge cases: every field must be set before call(), and a null whereClause updates every row, so I will state both in the Javadoc. This DAO reaches the database through sqliteDb(), while the sibling DAOs use getSQLiteDatabase(). I still need to check that this accessor exists and returns a database with update and execSQL. Tests should check three things: a matching whereClause returns the exact count and leaves other rows alone; a null clause changes all rows; the SQL task applies its statement and returns 0.